The electricity-price alert screen has fallen out of step with the rest of the alert configuration code. It still relies on its own dedicated view model and reaches the alert's day map, the empty-week default and the analytics tracker in ways the shared classes no longer offer. I want this screen to use the shared alert configuration view model, AlertConfigViewModel3, and the current access style of NEOLAlert and AnalyticsTracker. The screen should behave exactly as it does now. A new alert must start from a genuinely empty week, so the day list and the saved request never carry stale days.

Right now the fragment holds a ReceiveAlertLightPriceViewModel and treats NEOLAlert's day map as a plain Kotlin property, both on the alert (alert?.daysOfWeek) and on the class (NEOLAlert.emptyDayOfWeek). It calls AnalyticsTracker methods directly on the type. When it builds the save request, it reads the days through viewModel.getDaysOfWeek(). Apart from that, the flow is simple. It fills the day RecyclerView with a DayActivationAdapter. It decides between every-day and no-day with isRepeating, isEveryDay and setAllDays, then sends an NEOLAddOrModifyRequest and watches the create and modify LiveData.

The day-handling logic I want this screen to share lives in AlertConfigViewModel3. That class already implements DayActivationAdapter.OnDayCheckedListener and owns a daysOfWeek property. NEOLAlert gives its days through getDaysOfWeek() and its empty default through CREATOR.getEmptyDayOfWeek(). AnalyticsTracker is reached through INSTANCE. The fragment's current references probably no longer line up with those shapes, so the screen needs to follow them. I'll check AnalyticsTracker before assuming every tracking method I call is on INSTANCE.

I could keep the dedicated view model and patch it, but that leaves two copies of the same day logic drifting apart. The advertisement screen is being pointed at a shared view model in the same way, so doing the same here keeps the alert screens consistent. I'll change only the view model type, the ViewModelProviders lookup, and the way values are accessed. Control flow, the request's argument order, the "diario" label and the observer wiring stay as they are. The shared view model has to offer everything the fragment touches: dayListener, isRepeating, isEveryDay, setAllDays, showErrorDialog, and the create and modify success and error streams. I'll confirm each of these when I switch the type.

The null-alert path is the case that matters most. In AlertConfigViewModel3.loadDays the else branch evaluates the empty week but never assigns it. For a new alert, daysOfWeek stays at whatever it held before, so the request could carry stale or missing days. That branch needs to assign NEOLAlert.CREATOR.getEmptyDayOfWeek(). The fragment's own fallback for the adapter also uses that empty week. Two more paths need the same care. The mail flag falls back to false when alert is null. The request casts daysOfWeek to HashMap<Any, Any>, so the property has to stay a HashMap rather than some other map.

Inside the view model, the equality check in the "has anything changed" logic and the selected-days count also read the alert's days. Both need to go through getDaysOfWeek(). The count's null handling already treats a null alert or null map as zero days, and that should stay. The advertisement fragment gets matching access changes: selectedIndex and addAlertResponse as properties, and INSTANCE on AnalyticsTracker and MarketingCloudManager. Other callers of these types probably need the same treatment, and I'll search for them.

A test should pin down several things. With no alert argument, the adapter and the outgoing request start from the empty week. With an existing alert, its own day map is what the adapter shows. Choosing repeating plus every day sets all days true before the request is built. Choosing non-repeating sets them all false, and the request's push flag matches isRepeating. A second test should call loadDays(null) after an alert with days has been loaded and check that the map is reset to empty.